Losing a ball down the drain can count twice: the drain sound plays twice and the ball counter drops by two. This can end the game early with "GAME OVER". Each drain should cost exactly one ball and trigger the drain effects once.

Right now `step()` runs the physics every time it is called, whether or not the ball is in play. When `ballY` passes `(560 << 10) + RADIUS`, the drain block clears `ballInPlay`, resets `tilted`, plays sound event 3 and decrements `balls`. It does not move the ball back up. Since the canvas steps the level twice per frame, the next call applies `GRAVITY` again, still finds the ball below the drain line and repeats the whole block. That costs a second ball and can set `gameEnded` too soon.

I'll return from `step()` at the top when `ballInPlay` is false. Guarding only the drain block would still leave a dead ball being integrated. With the early return nothing moves until the ball is relaunched. One side effect is that `shake` and `tiltMeter` stop counting down while no ball is in play, so that needs a look. I'll also clear `ballInPlay` last, after `balls` and `gameEnded` are updated, so the flag only drops once the drain has been fully handled. A test should step past the drain twice and check that `balls` fell by one, the sound fired once, and the game ends only on the last ball.